The info dialog controller, like many other screens in the app, calls the UI toolkit through meaningless method names such as a_3(), a_2(), v(), c_6().c(0), e(...) and g(). Nobody can tell from reading it what the dialog does: build a layout, style a text block, add OK/Cancel, return to the previous screen. That makes bugs hard to find and changes risky. The toolkit classes are getting descriptive method names across the project, and this controller must call them by those names. The dialog must behave exactly as it does now.

The controller does two things. actionPerformed reads the command name from the event and, on "OK" or "Cancel", shows the form of whichever parent screen reference is non-null, such as ciScreen, bbScreen, dScreen or avScreen. For lScreen it calls showSettings instead. The dialog-building code creates a DisplayManager titled "Info". It sets a DialogLayout, zeroes background transparency on two styles, and records the form's width and height. It adds CANCEL and OK commands and registers itself as listener. It then builds a TextBlock: text set, foreground set to AppConfig.accentColor, border cleared, margins set to centre the text when it is narrower than the form, and focus and editing turned off. It adds the block at "Center", disables scrolling and shows the form. All of this is written as single-letter calls, so I only know what each call does by checking its body.

The toolkit classes are now getting descriptive names. Other screens already call Font.createSystemFont, Resources.open and getImage, setLayout, addCommand, addComponent, setScrollable and show. This controller has to follow, or it stops compiling. I am renaming call sites only. Argument values, call order and control flow stay exactly as they are.

The main risk is overloaded short names, because one letter means different things on different receivers. On the form, a(...) with a DialogLayout is setLayout, a(this) is addCommandListener, and a("Center", textBox) is addComponent. On a style, a(...) with a Callback is setBorder, a(int, int) is setMargin, b(int) is setFgColor and c(int) is setBgTransparency. c_6() is getUnselectedStyle, b_5() is getSelectedStyle and a_11() is getStyle. g and h return width and height. On the TextBlock, g, j and b taking booleans are setFocusable, setFocus and setEditable. I am taking the e/f pair on forms as addCommand/removeCommand and v as show, which matches the other screens. For the event, a_3() is getCommand and a_2() on the command is getCommandName. On Font, a_4() is getDefaultFont and a_3(String) is stringWidth. The other screens use a_3 on Resources for getImage, so I match each name by receiver type, not by letters.

I am not tidying anything while renaming. The "Center" string and the margin sides 1 and 3 stay as literals. The bare catch that prints the exception stays too. The branches I am not touching, such as wScreen and bcScreen, probably make similar calls and still need a look. The parent screens' form, mainForm and screen fields must keep the types whose show() these calls assume.

Margins are the subtle case. setMargin(1, ...) and setMargin(3, ...) must reach the same side indices as before, or the text ends up off centre. The border call keeps its null cast to Callback so the overload still resolves to setBorder. The width comparison still uses font.stringWidth on this.text against formWidth, read before any component is added.

For checks, compiling proves every renamed method exists on its receiver. At runtime, I should open the info dialog from several parent screens and press OK and Cancel. The right parent form should reappear each time, and lScreen should open its settings. Short text should sit centred in accent colour with no border, and long text should be left-aligned. The text block should take no focus or input, and the form should not scroll.